In the organizer app's contact-us section, the My Queries flow does not work. The queries list screen never gets its views wired up, and tapping a query does nothing, so organizers cannot open a query to read, resend or delete it. Tapping a query in the list should open its details so that the whole flow works end to end.

Right now QueriesListFragment inflates fragment_queries_list by hand and returns the view. It never assigns heading, recycleQueries, noQueries or showProgress. setAdapter and the later list code then work against fields that were never set, which probably crashes or shows nothing. The adapter's click lambda also fetches the item and then throws it away. I'll switch to FragmentQueriesListBinding, assign those four fields from the binding and return binding.root. That fits the binding style the sibling screens (MyQueriesFragment, QueriesDetailsFragment, the adapter's view holder) are moving to. It is also cleaner than adding findViewById calls.

For the click, I'll replace R.id.container in the activity's supportFragmentManager with QueriesDetailsFragment.newInstance, passing item.queries, queriesType, item.id and item.organizerName, and add it to the back stack. I use the activity's manager, not the child manager. This list lives inside MyQueriesFragment's pager, and the details page has to take over the whole container, and going back has to return to the tabs. A test should tap the first row of recycle_queries and check that the query text and "To:" line appear. It should also check that back-stack navigation behaves after resend.